On the game-win screen, two things look wrong on scaled screens. The second scale percentage is derived from the first one instead of from its own base value, so it ends up wrong. The yellow customer-happiness fill is sized against the wrong image, so its length does not match the bar. Both should scale and fill correctly.

In portPercent, SCALE_PERCENT is rescaled by Constants.yScale, and then SCALE_PERCENT_2 is computed from the already-scaled SCALE_PERCENT rather than from its own value. That looks like a copy-paste slip. It means SCALE_PERCENT_2 is the first value scaled a second time and loses its own base. The fix is to pass SCALE_PERCENT_2 into Util.getScaleValue. I should probably also check whether portPercent can run more than once, because each call rescales in place.

In the happiness bar, h is meant to be the width of the yellow fill, going by the comment that calls h the width of the yellow fill. Today it is computed from Constants.HAPPY_BAR1.getWidth(), and HAPPY_BAR1 is only the left piece of the frame. I'll base h on POWER_BAR_YELLOW_IMG's width, which is probably the fill image being clipped, and leave the frame drawing as it is. As the comment says, p is expected to be in 0..100. A larger p would still clip wider than the bar, and I'll note that without changing it. A test should check that h equals the yellow image width times p over 100, that it is 0 at p = 0, and that it is the full width at p = 100.